Several names in the fence-setting screen mislead anyone who reads the code. The fence half-width field is misspelled, and its name does not say what the value means. The parsed JSON reply is named as if it were a string. A fill colour variable is called "previous" even though nothing came before it. The same JSON-reply naming appears in the other screens and dialogs that handle socket replies. I want these names to say what the values are, consistently across those handlers, with no change in what the app does or shows.

In DzzlActivity, the private double `DEFULT_SAID` holds 0.1. The Javadoc above it explains that this is half the width of the starting fence, in degrees. It is used eight times when the four corner markers are placed around the device's latitude and longitude. Each marker adds or subtracts the value on each axis, so the top-left marker is at lat + 0.1 and lng − 0.1, and so on. The name is a misspelling, and "said" tells a reader nothing, so anyone maintaining the marker code has to find the comment to understand the arithmetic. I'll rename it to `DEFAULT_HALF_SIDE`. That matches the comment and shows why it is both added and subtracted. It stays a non-final instance double. Making it a static final constant is a separate choice, and I'm not sure nothing elsewhere in the class assigns to it, so I'll leave its modifiers alone.

In `iSocketResponse`, the result of `jsonparer.parse(responseStr).getAsJsonObject()` is held in `jsonparerStr`. That name suggests a String, but the value is a JsonObject. I'll call it `jsonObject`. The null check on "Stockade", the trim, the comparison with "OK", and the broadcast with `R.string.gpskz_dzzl` all stay exactly as they are. Only the identifier changes.

In the polygon-drawing method, `prevColor` is set to 0xFF0000 and then broken into red, green and blue for `Color.argb(75, ...)`. Nothing about it is "previous". It is simply the fill's base colour, so `color` is enough. The comment about alpha 75 and roughly 29% opacity stays valid because neither value changes.

The same `jsonparerStr` naming appears in the other reply handlers. SzsqActivity checks "GPSTime". CsbjActivity checks "Speed". YwbjActivity checks "Move". ZdlxdwActivity checks "TrackerByTime". ZjdwActivity checks "TrackerByDistance". ZzhglXgzzhActivity handles two branches, and also reads "View", "Control" and "MSG". EditImeiDialog checks "EditIMEI" and AddGroupDialog checks "AddGroup". If I rename only one file, the handlers become inconsistent, so I'll apply the same rename to each of them. In ZzhglXgzzhActivity the variable is declared separately in each branch, so both declarations and every use in both branches need renaming. I'll also search the rest of the project for any remaining `jsonparerStr` or `DEFULT_SAID`. Since these are local variables and a private field, a missed use would fail to compile rather than change behaviour.

There is one edge case to consider. `color` is a common word, so it could shadow a field with the same name in the polygon method. I need to check that DzzlActivity has no `color` field that the method relies on nearby. Likewise, `jsonObject` must not collide with an existing local in any handler it is introduced into. I'll leave alone the names that are odd but not wrong, such as `jsonparer` and the pinyin class names, to keep this change focused.

Because behaviour should not change, a test should confirm that it hasn't. The four corner markers for a device at 30, 120 should still land at 30.1/29.9 latitude and 119.9/120.1 longitude. A fence reply of "OK" should still trigger the success broadcast (1), and a missing or non-OK field should still trigger the failure case. The polygon fill should still be argb(75, 255, 0, 0). If the project builds and these checks pass, the rename is complete.